Downloading an APK update leaks resources. When the connection fails, the HTTP connection stays open. When reading or writing fails partway, the input stream, file output stream and connection may never be closed. Reading the downloaded URL file can leave its reader open. When the user cancels, the code logs that the partial file is being deleted, but nothing is deleted, so a half-written file stays on disk.

The error codes sent to the handler also look reversed: network errors and I/O errors report each other's code. Fix all of this so repeated update attempts clean up after themselves and report the right failure.

The download method opens an HttpURLConnection and gets its input stream inside a try block. If an IOException happens there, it throws NetworkErrorException and leaves `con` connected. After that, the SD-card and internal-storage branches call the write routine. Nothing guarantees the stream or connection is released if that routine throws. The write routine itself calls `is.close()` and `fos.close()` only after the loop finishes normally, so an exception in `read` or `write` leaks both. In both branches, the `stopDownload` check logs "用户取消了下载，删除已下载的文件" (the user cancelled, delete the downloaded file) but never deletes anything. The URL-reading code also never closes its BufferedReader.

My plan is to disconnect in the catch before rethrowing. Then I wrap the rest of the method in try/finally, closing `is` and, in a nested finally, calling `con.disconnect()` so a failed close still disconnects. `is` is always non-null at that point, because a failure to get it throws first. I also put the write loop in try/finally so `fos` and `is` are closed even on error. `is` may get closed twice on the normal path, which is probably harmless for an HTTP stream. In the cancel branches I call `file.delete()` before `file` is reassigned, so the partially written file is the one removed. The reader gets its own try/finally around the read loop.

For the handler, NetworkErrorException should send -2 and IOException -1. I still need to check that the handler really reads the codes that way. Tests should cover three things: a failing connection leaves no open connection, cancelling mid-download removes the partial file, and each exception type sends the expected `msg.what`.